The discovery screens identify space types with raw string literals ("circle", "course", "topic") repeated across several fragments. A typo or rename in one place silently breaks title selection or fetching. The wanted outcome is one shared definition of these type names, used by every fragment.

TopicsFollowFragment overrides spaceType with the literal "topic". DiscoveryFragment.getTitle switches on spaceType against the literals "circle", "course" and "topic", and falls back to the discover string for anything else. GroupsFragmentBuilder picks "course" or "circle" from an integer type. Every site spells the strings by hand. If one of them drifts, for example "topics" instead of "topic", nothing fails at compile time, and the screen just shows the generic discover title. I want all of them to refer to one set of named constants in models.constants, SpaceTypeString with CIRCLE, COURSE and TOPIC.

I'm using const string values rather than an enum. spaceType is still a String, and it probably goes straight into the fetch request, so the wire values and any other subclasses keep working unchanged. The when branches stay exact string matches, so behaviour is identical. I still need to check other DiscoveryFragment subclasses and callers of forType for leftover literals. A test should confirm that each constant produces the matching title, and that the builder maps type 1 to course and anything else to circle.